NoOrganisationViewModel doesn't build against the app's current structure. It still depends on the old domain UserRepo type and implements the NoOrganisationScreen interface, which the other view models no longer use. Its constructor also runs argument checks before calling super. It should take the app's data-layer UserRepository and compile alongside the other view models, without changing what it does.

Right now the class imports domain.UserRepo and screens.NoOrganisationScreen, keeps a UserRepo field, and calls u3_2.I on userRepository and auth before super(dispatcher). In Java that ordering does not compile, because the super call has to be the first statement. LoginViewModel and RequestAccountDeletionViewModel are moving to app.data.source.UserRepository and dropping the interfaces they implemented, so this class has to follow or it stays broken. I'm switching the field and constructor parameter to UserRepository and dropping the NoOrganisationScreen import and the implements clause. I'm also putting super(dispatcher) first, with the two null checks right after it. The checks still run before any field is assigned, so behaviour doesn't change.

Nothing in this class seems to need NoOrganisationScreen, but I still need to look for any override or caller that treats the view model as that type. I also need to check whoever constructs it, probably the DI wiring, because it must now pass a UserRepository. A test should build the view model with a UserRepository and confirm that a null auth or repository still throws.